The singleton in archive2 that returns the current document is now called AppController, not DocumentSession. The bookmark list panel and the other dialogs, threads and actions that fetch the open page must use the new name so the project builds and behaves as before.

BookmarkListPanel imports com.lorrodor.shasta.archive2.DocumentSession. When it refreshes its items, it calls getInstance().getDocument(), casts the result to BasePage, and, if there is a page, reads the current ViewletRecord from its links. The accessor is now reached through AppController, so the old import no longer fits. This is a rename at the call site. The call shape getInstance().getDocument() and the BasePage cast stay the same, and I expect the returned document to be the same one. That is why I only swap the import and the class name and leave the surrounding logic alone. I am not adding an adapter or a deprecated alias.

The same swap is needed everywhere the old class is referenced. That includes FolderCopyThread, ViewletUploader, SettingsDialog, ArrangeLayout, ModePanel, ViewDocumentAction, ItemSelectionDialog, DateComparator, ProgressPanel, UsageLoader and ResourceDialog, and probably a few more, so I still need to search the whole project for "DocumentSession". The null check on doc stays unchanged. A full compile is the main test, plus a check that the list still selects the current viewlet entry.